The three-way PK timing dialog can crash if it is dismissed before its matching animation finishes loading. The asset parse completes asynchronously, and by then the dialog may have no view. The dialog should close cleanly and the animation should simply be skipped.

In ThreePkTimingDialog, SVGAParser decodes "svga/three_pk_matching.svga" from assets and calls back onComplete later. That callback stores the result in mVideoItem. It then calls requireView() three times to find svgaTime and set videoItem, set loops to 0 and start the animation. requireView() throws IllegalStateException when the fragment's view is null, which is the case once the dialog is dismissed or its view is destroyed before parsing ends. The existing ?. on the second and third lookups does not help, because requireView() has already thrown before them.

I'll use view?. on all three lookups, so a missing view turns the calls into no-ops. Storing mVideoItem stays as it is. This matches the existing comment that a failed parse just shows no animation. Checking isAdded first is the other option, but it is less direct, since the view can be gone while the fragment is still attached.

A test should dismiss the dialog before parsing completes, then fire onComplete and check that nothing throws.